SearchProductFragment, the page shown in each product search tab, is written against a base class named j_2 and calls members such as b, a, h, i and i_3. What these mean is unclear, so nobody can tell which lifecycle hooks it overrides or where its arguments and context come from. It should be expressed in the standard support-library Fragment terms, behaving the same, so the search pages can be read and maintained alongside the dialog that hosts them.

Today the fragment extends j_2. newInstance packs the page title and group id into a Bundle and hands it over through h(args). b(Bundle) only calls super. a(inflater, container, state) inflates the layout, reads the Bundle from the field i_3, and builds the ProductAddAdapter and LinearLayoutManager from i(). Judging by signatures and usage, these probably correspond to Fragment's setArguments, onCreate, onCreateView, getArguments and getContext. The hosting SearchProductDialog is being moved to DialogFragment and now keeps its pages in a List<Fragment>, so this class has to be an android.support.v4.app.Fragment for that list and the pager adapter to accept it.

I'm replacing the import and superclass, renaming the overrides so @Override binds to the real lifecycle methods, and using getArguments() and getContext() instead of reaching into i_3 and i(). I'm not adding any behaviour, so the argument keys, the layout, the RecyclerView id and the adapter construction stay as they are. getArguments() is still dereferenced without a null check. That is fine here because newInstance always sets the arguments. getContext() is read inside onCreateView, where the fragment is attached. A test should instantiate the fragment via newInstance inside the dialog's pager and check that the title and group id are read back and that the list renders the products from getProducts().